Every call to findViewById across the app's activities, fragments, dialogs and adapter view holders is wrapped in an explicit cast to the target view type. Recent SDKs make these casts redundant, and they clutter the code and draw IDE/lint warnings. Remove them throughout while keeping every view lookup and its listener wiring behaving exactly as it does today.

In the MusicListAdapter Holder constructor, each view field (cardView, actionPlay, musicTag, musicDuration, musicTitle, cover, addToList, download) is fetched with a cast such as (ImageButton) itemView.findViewById(...). With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them here, in the other holders (CommonHolder, CategoryAdapter, SearchListAdapter), in MainActivity, FeedsActivity and FeedFragment, and in the BottomSheetDialog lookups in the download, favorites and playlist fragments. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config.

Inference only works where the target has a concrete type. That holds for fields and typed locals, but a method called directly on the result would not infer. None of these call sites do that. actionPlay is looked up twice in the holder, and I'll keep both assignments so behavior doesn't change. Nothing changes at runtime, since a mismatched view type still fails at the assignment. So a clean compile plus a quick check that the list click listeners still fire is enough.